Several handlers read static fields into local variables that are never used, for example `Analytics analytics2 = GlobalState.lock` and `boolean legacyDevice = MiscPrefs.IS_LEGACY_DEVICE`. These dead locals clutter the code and mislead readers into thinking the values matter. They should go, with no change in behaviour.

In `DispatchAdapter`, the painting-task click branch assigns `GlobalState.lock` to `analytics2`, but only ever calls the static `Analytics.reportBundleEvent`. The channel filter loop also reads `MiscPrefs.IS_LEGACY_DEVICE` into `legacyDevice` on every item and never uses it. The same pattern shows up in other places: `DailyBadgeFragment`, `DispatchCallback`, `InstallChannelSelectListener`, `DiamondCountHolder`, `LuckyFlopCountCoroutine` and several listeners. I'm deleting the declarations rather than wiring the values in, because nothing in the logic suggests they were meant to be used.

The one risk is that reading a static field triggers class initialisation. If the `GlobalState` or `MiscPrefs` initialisers had a side effect that these call sites relied on, dropping the read would move when that side effect happens. The static calls that remain on `Analytics` and `MiscPrefs` probably still load those classes, but whether `GlobalState` is needed at these points still needs a look. Tests should check that the same analytics events fire and that channel filtering keeps the same items.